Loading a bitmap from a raw resource in ImageCache opens an input stream and never closes it. Every uncached or recycled image load leaks a resource stream. The stream should always be released after decoding, even if decoding throws, so repeated image loads don't exhaust resources.

Right now, when the cached bitmap is null or recycled, the loader builds BitmapFactory.Options with RGB_565. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing ever closes it. It stays open until it gets garbage collected, and image-heavy screens probably hit this path often. I'll hold the stream in a local variable, decode inside a try, and close it in a finally. That way it is released whether decodeStream returns a bitmap, returns null, or throws.

The finally block swallows any IOException from close(). A failed close shouldn't mask a successfully decoded bitmap, and there is nothing useful to do with that exception. The file imports nothing from java.io yet, so a plain try/finally with explicit imports for InputStream and IOException fits. The cache insertion logic after decoding stays unchanged. A test should confirm that the stream is closed after a normal decode and after a decode that yields null, and that the returned bitmap is still cached when caching is requested.